Several methods across the activities carry misspelled names: a download helper called `downloadUr2`, native-ad loaders named with "AddLoad", and a share-preference getter named `GetShareFreFerence`. These typos make the code harder to read and search. Rename them to their intended spellings everywhere, with no change in behaviour.

In this activity, `downloadUr2` fetches the front image's bytes and is called from the background task that also downloads the other half of a pack. `AdmobNativeAddLoad2` reuses `MyApplicationClass.nativeAppInstallAd2` when it is present and otherwise loads an ad here; `showNativeAd_exit` calls it. The names are typos. "Ur2" is meant to match `downloadUrl`, and "Add" is meant to be "Ad". I rename them to `downloadUrl2` and `AdmobNativeAdLoad2` and update their call sites. The bodies stay as they are.

The same misspelling appears in other activities, so I give `AdmobNativeAddLoad` the same fix in those classes. In the share screen I also rename `GetShareFreFerence` to `GetSharePreference`, including the comment that refers to it. These methods are public, so I still need to search the whole project, layouts and reflection included, for any remaining references to the old names. Nothing should change at runtime. A successful build, plus one download and one exit-ad path working as before, is the check.